The replace-order confirm dialog still navigates through the old DeepLinkRouter singleton and the Routers.buildUrl helper. The rest of the app is moving to a single routing API. This dialog should move too, so navigation goes through one consistent path and the old router can eventually be retired.

Right now onSubmitClick calls DeepLinkRouter.instance.route. It builds the target URL with Routers.buildUrl from core.app.common.api, passing "/app/ReplaceOrderDetailActivity" and a LinkedHashMap that holds targetGoodsId and ownOrderNos. Other dialogs and fragments are being moved to RouterManager.route, used as an object rather than through .instance, and to the buildUrl extension in app.api. This dialog is one of the remaining callers of the old pair. So I swap the imports and call RouterManager.route with "/app/ReplaceOrderDetailActivity".buildUrl(...). That matches the receiver-style form ShopFragment and DrawDialog now use, instead of the plain buildUrl(path, map) call still left in the exchange success dialogs.

The parameters stay exactly as they are. A null goodsDetail id or a null orderNum still becomes the literal string "null". I keep that behaviour as it is here, since changing it belongs in a separate fix. A check should confirm that tapping submit still opens ReplaceOrderDetailActivity with the same targetGoodsId and ownOrderNos query values, in the same order.